Two problems with the long-press menu on chat messages. An image that is still uploading has no address yet, but choosing 收藏 or 全景查看 on it still acts: it can save a broken favourite or open the panorama viewer with nothing to show. Also, after the chat home is paused and resumed, for example on returning from another screen, the menu lists its entries again, so 收藏 and 全景查看 appear more than once. An image without an address should be neither collected nor viewed, and the menu should offer each action exactly once, however often the home resumes.

In the test class, the longPress helper does everything in one go. It sends a message from user "2" into the private chat, finds the row whose text is "2: " plus the given text, fires the list's item long-click listener, and then clicks the menu item with the given title. That is enough for checking what an action does. It is not enough for checking which entries the menu holds. So I am splitting it: a menu helper opens the menu and returns the chat, and longPress builds on it to pick the entry. The existing callers stay as they are.

The duplication probably comes from the conversation menu entries being registered whenever MainHomeActivity resumes. If they are appended each time rather than set once, every pause and resume adds another copy. I still need to confirm where that registration lives. The fix should make registration idempotent, either by doing it once or by replacing the entries rather than adding to them. Patching the dialog to drop duplicates would hide the growing list instead of stopping it.

For images, the collect and panorama handlers probably use the image's address without checking it, so a message built with ImageMessage.obtain(null) gets through. Both handlers should simply do nothing when there is no address. Collecting should not post to the server, and the viewer should not start. There is an edge case: a local-only image might be acceptable for viewing. Since the test treats a null address as "no image yet", I will guard on that case only. Text messages already do not open the viewer, as the panorama test covers, so that behaviour has to stay.

The tests should pin down two things. First, for an address-less image, the result of app/im/collect/getCollectList is unchanged after 收藏, and 全景查看 starts no activity. The row for that image is located through the helper with the text "null". Second, I build MainHomeActivity, run setup, pause and resume, then long-press a text message. The latest dialog's items must equal exactly 收藏 then 全景查看, which checks both the count and the order.